Opening the app's entry screen blocks the main thread. The composable that hosts the root navigation reads several persisted DataStore settings by blocking on the UI thread. These are the profile name, the notification prompt flag, guard reserve mode, the what's-new flag, the donation launch view flag and onboarding status. Some of these reads happen inside effects and some happen synchronously during the first composition. This can cause jank or an ANR on slow storage. All of these reads should happen without blocking the UI, and each value should still update from its persisted setting once it loads.

Each LaunchedEffect in EntryRootNavView currently wraps its suspend call in runBlocking: entryRootNavView2Fetch1, entryRootNavView3Fetch1, entryRootNavView4Fetch1, shouldShowDonationLaunchView and isOnBoardingCompleted. A LaunchedEffect body already runs in a coroutine, so runBlocking is pointless there. It freezes the thread the effect runs on, which is probably the main dispatcher, until DataStore answers. Worse, the remember initializers for isGuardReserveMode and showWhatsNewAlert call runBlocking during composition itself, so the first frame cannot draw until those reads finish.

Inside the effects I can simply drop runBlocking and call the suspend functions directly. For the two remembered holders I seed mutableStateOf(false) and load the real value afterwards. showWhatsNewAlert already has an effect keyed on the holder that rewrites it, so it needs nothing new; I update its comment because the first frame no longer knows the value. isGuardReserveMode has no such effect, so I add a LaunchedEffect keyed on the holder that assigns dataStoreVM.useGuardReserveMode(). Keying on the holder means it runs once per entry into composition, which matches the existing what's-new effect. I could have used produceState or collected a Flow instead, but that would change the types callers see and is larger than this fix needs.

One edge case follows from this. For a brief moment both flags read false, so the what's-new alert appears only after its read lands, and anything that depends on guard reserve mode starts in non-reserve mode until the read lands. I still need to check that nothing acts irreversibly on that initial false. A test should pin down that each state ends up with the persisted value, for example true for whats-new and guard reserve, and that composition does not block while a slow DataStore read is pending.